When a rewarded video finishes, the plugin tells Unity that a reward was granted ("PlayStateRewardVerify" to GDTAgent) even when the ad service reports the reward as not verified. Players can get rewards the ad network did not confirm. Unity should only hear about a reward that the service actually verified, and an unverified reward should produce no message to Unity.

In TencentPlug the RewardAdInteractionListener's onRewardVerify ignores its rewardVerify argument. It always calls UnityPlayer.UnitySendMessage("GDTAgent", "PlayStateRewardVerify", "BloomADTEST") and logs "广告发放奖励 ". A comment there admits the flag is never checked. The fix is to guard both the message and the log with rewardVerify, so a false value is silently dropped. I could also send a separate failure message to Unity, but the Unity side probably has no handler for one. Adding a new message name would need a change there too, so I keep the change to suppressing the existing message. rewardAmount and rewardName stay unused, as they are now.

The existing test rewardVideoLoadsThenPlaysAndLoadsTheNext drives a full show through ShowSdk, which probably ends with a verified reward. That only covers the true path. The test should pin down the false path as well. Nothing public reaches the listener, so I fetch the private mttRewardVideoAd field from TencentPlug and the listener field from the TTRewardVideoAd test double by reflection. The test method therefore has to declare throws Exception. Then I clear ShadowLog, call onRewardVerify(false, 3, "金币"), and assert that nothing was sent to UnityPlayer. Afterwards I clear the log again so the following ShowSdk assertions are unchanged.